Each banner page picks its picture at random. Every item's image is loaded into the same view, so whichever load finishes last is what the page shows. Clicking a page opens the item at that page's position, which is often not the item pictured. If the pager has more pages than there are banner items, the click crashes with an index error. Each page should show exactly one item's image, and a click should open that same item. A page beyond the last item should fall back to the first item rather than crash.

In instantiateItem the adapter takes the data list from the first banner entry and walks every DataListBean. It adds each one's first ImagesBean to images and requests each image into bannerImageView, either from imageCache or through the load path below. All of those requests target the same view, so the page shows whichever finishes last. The click listener then reads id, title, pointCode, itemShowInfo and the link URL from images.get(position). That ties the click to the position, not to the picture on screen. It also throws whenever position is not below dataList.size().

I'll compute one index per page before the loop: the position when it is below dataList.size(), otherwise 0. The loop still collects every image into images, because the click handler reads from that list. For any item other than the chosen index it skips the cache check and the load, so only one image ever goes into the view. The click handler then reads id, title, pointCode, itemShowInfo and the jump link from images.get(index). The tracked item and the opened link are then the ones shown. I could drop the loop and load only the chosen item, but that changes more than needed. Keeping the full list also leaves the collection step as it is.

The log line that records the click position can keep using position. An empty data list still isn't handled by this clamp, since index would be 0 with nothing at that slot. That case needs a separate look. A test should check three things. A page at a valid position shows that item's image. Clicking it pushes that item's link URL and tracking fields. A position at or past dataList.size() shows the first item and opens the first item's link without throwing.